The tab adapter and several other message screens pass raw integers to Android view setters. Examples are 0 for the background, -1 for white text, and 17 for centered gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with behavior left exactly as it is.

In SelectUserTabAdapter2, both view-building methods call setBackgroundColor(0), and one of them also calls setTextColor(-1). Both call setGravity(17). Comments next to these calls explain that 17 means Gravity.CENTER and -1 means opaque white. The comment itself shows that the literals are unreadable on their own. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Gravity.CENTER is 17, so replacing each number with its constant changes nothing at runtime. The comments can then go, and I need to import android.view.Gravity. The first method still sets a teal background and then immediately clears it to transparent. I'll leave that ordering alone, because this is a readability pass and not a behavior change.

The same pattern shows up elsewhere, and I'll fix it there too. NoticeReplyActivity and GroupInfoActivity clear backgrounds with 0 or 0x0. MessageFragment sets its root view to -1 and needs an import of android.graphics.Color. Other files probably have the same literals and still need a search. No new test is required, because the values are identical. A quick visual check of the tabs and the message list is enough.